The editor's tests don't cover playback. Nothing checks that a sound's play/pause button starts and stops it, or that its preview icon highlights it. Nothing checks that a block's playback button starts and stops the block and writes its wav file. Add a test for these so regressions get caught.

The existing tests in EditorEditTest exercise editing actions such as moving blocks and check the journal output. Playback and selection of sounds and blocks have no tests. Under Robolectric, MediaPlayer has no real media to play, so a test that starts playback needs ShadowMediaPlayer's media info provider. The provider should report a fixed duration, 1000 ms with no preparation delay, so that prepare and start succeed for any data source.

I'll write one test. It opens block 0 by clicking its top row, then takes the first Segment from that track's sourceList. Clicking play_pause_button should set s.playing, and a second click should clear it. Clicking preview_icon should set s.highlighted. For the blocks, getTrack(1) gives the RecordingTrack. Clicking its blockPlaybackButton should set playing and leave a file at wavPath, which probably comes from mixing the track before playback. A second click should stop it. The test pins down these state flags and the file's existence rather than audio output. No production code needs to change.